The song dialog click listener keeps the user's choice in a boolean named only `flag`. A reader can't tell what true means without tracing it into `MediaLibrary.handleSongDialog`. The listener should say plainly that the value is the delete answer, matching the album listener, so the dialog code is easier to follow.

Right now `SongDialogClickListener` takes a context, a song and a boolean called `flag`. It stores all three, and `onClick` passes them straight to `MediaLibrary.handleSongDialog`. `onClick` ignores the `which` button index, so every button wired to one instance reports the same boolean. The name `flag` hides that this boolean is the "delete?" answer, which makes it easy to attach the wrong listener to a button. I'm renaming the field and the constructor parameter to `delete`, the same rename I'm making in `AlbumDialogClickListener`, so the two listeners read alike.

I'm keeping this to a rename and not reading `which` inside `onClick`. Switching to the button index would change which buttons trigger deletion and needs a look at every caller. A rename changes no behaviour. The constructor is package-private and positional, so callers don't break. Still, call sites that build these listeners with a literal `true` or `false` deserve a look to confirm `true` really means delete. The parameter name of `handleSongDialog` itself may also need aligning. A test can confirm that `onClick` forwards the same context, song and boolean regardless of `which`.